The anonymous RxObserver callbacks across the activities disagree on what they call the first int argument of onSuccess and onError. In MyBuyActivity it is requestCode, and elsewhere it is iCode or code. That makes the call sites harder to read and search, and it hides that the argument is the same value everywhere. I want every override to use one consistent parameter name, with no change in behaviour.

In MyBuyActivity, the two RxObserver subclasses, for the buy-list fetch and for the status update, override onSuccess and onError with a first parameter named requestCode. The other activities call the same parameter iCode or code. Neither body in this file reads that parameter. They look at body, buystatus and the exception message. So the mismatch is purely about naming, but it suggests the value means different things in different places when it is the same integer, probably the one passed to the RxObserver constructor (1 here). I'm settling on key and renaming every override to it. Java matches overrides by signature, not by parameter name, so this is a safe local rename that leaves dispatch alone.

The one risk is a rename that shadows or collides with something. Since these bodies never use the old name, there is no reference to update and no local called key to clash with. The same rename has to go through EditPhonePasswordActivity, BindAgentActivity, BindPhone2Activity, PhonePasswordUpdateActivity, PhonePasswordActivity and the remaining observers. It's probably worth checking that RxObserver's own abstract declarations use key too, so IDE-generated overrides stay consistent. There's no behaviour to pin down with a test. A clean compile and unchanged toasts and list handling are enough.